The game pad's buttons, volume-up and touch release each repeat their own pair of try/catch blocks to reach the client and the server. The remote screen already has one routine that sends to whichever transport is active. The game pad should go through that same routine. Its tests should also stop redefining the two-finger pointer actions that the remote tests define separately, so that both suites share one definition.

In GameActivity, pause, inventory, jump, toolBar, volume-up and the touch-release case each call network.client.GameSend and then network.server (GameSend, or send for volume-up). Each call sits in its own NullPointerException catch. MajorToolsActivity has a private send that does the same job for the remote screen. I will make that method static and package-visible and have the game pad call it, noting in its comment that the game pad uses it too. This does swap client.GameSend for whatever send does on the client, and the server side for volume-up already used send. I need to check that the two client methods frame messages the same way. If they don't, the game tests over loopback should show it. The toolbar comment about the label becoming the payload stays with the call.

On the test side, GameTest declares SECOND_FINGER_UP and writes the pointer-down action inline. RemoteTest declares both SECOND_FINGER_DOWN and SECOND_FINGER_UP. Both already import TestPc.touch, so TestPc is the natural home for the two constants. Each test then imports them statically and drops its MotionEvent import, which is no longer used. The pinch test in GameTest should keep sending the same events with two pointers at 50,50 and 100,50. It should still assert that the game messages reach the PC through the shared send path.